The library's lesson adapter (`WeikeAdapter`) still depends on the old utility helpers for dp conversion, file copying and existence checks, thumbnail decoding and string checks. It also uses the options dialog's old list-of-strings API with an integer position callback. Those helpers and that dialog API are being replaced project-wide, so this adapter needs to move over with its sibling adapters. Every behaviour must stay the same: card margins, thumbnail fallback, save-to-album, the missing-file flag, and each long-press menu entry running its own action.

Today the adapter sizes each card from `AppContext.getWeikeWidth()` in pixels and turns the dip margin into pixels through `DisplayUtil.dip2px`, applying it on all four sides. It decodes the cover with `ImageUtils.getBitmap` and falls back to `default_video` when that returns null. Saving to the album copies the file with `FileUtil.copyFile`, and `FileUtil.checkFileExists2` sets `setIsExists` on each bean. The long-press menu fills a list of Chinese labels, passes it to `selectedDialog.setItems`, and switches on the `int position` handed to `onSelected`. Empty-thumbnail checks go through `net.ixrono.utils.StringUtils`.

The sibling adapters (`WeikeGridViewAdapter`, `WeikeAdapter2`) are moving to `ScreenUtils2`, `FileUtils3`, `BitmapUtils2` and `app.math.StringUtils`. They are also moving to the dialog's option-based API: `setData` takes a list of `SelectedDialog.Option`, and `onSelected` now receives an `Option`. This adapter has to follow or it falls out of step with them. The work is mostly a like-for-like swap of imports and calls: `dpToPx` for the margin, `decodeBitmap` for the cover, `copyFile` and `fileExists` for files. I still need to check that each replacement keeps the old contract. `decodeBitmap` should return null on an unreadable file rather than throw, or the `default_video` fallback stops working. `fileExists` should treat the path the way `checkFileExists2` did. The new `StringUtils.isEmpty` should also treat null as empty.

For the menu I could rewrite the switch to match on labels. Instead I'll keep the existing `items` list and build one `Option` per entry, using the list index as its id. Then `option.getId()` gives exactly the old position, and the `case 0`, `case 1`, … branches stay untouched. Matching on labels would tie actions to user-visible Chinese text and break as soon as wording changes. Using the index keeps the ordering contract the code already relies on: the cases follow the order the items are added. The grid adapter and `WeikeAdapter2` use the same loop, so the three stay consistent. `Option` is built as `selectedDialog.new Option(...)`, which probably means it is a non-static inner class. I'll follow that form rather than guess at a static constructor.

One edge case is this menu's entries, which run from rename through "删除片段", "添加封面" and "配音". The ids must keep lining up with their cases, so the loop must keep insertion order and must not skip or dedupe labels. A second is a thumbnail name that is non-empty but points at a missing or corrupt file. That must still show the default image and not a blank cover. The save branch should still copy only when the source file exists, then broadcast the media scan. The toast on failure is unaffected.

Besides this file, every caller of the old `setItems`/`onSelected(int)` API has to move in the same pass, or the dialog interface change won't compile. That covers both menus in `WeikeAdapter2` and the one in the grid adapter. The old `utils` classes can only go once no remaining import uses them. The grid adapter, for instance, probably still imports `ImageUtils`, and that still needs a look.

Tests should open the long-press menu and pick each entry, checking that the matching action runs. Rename should open its dialog, save should land a copy under the DCIM camera folder, and so on. They should also confirm that a lesson whose mp4 is absent gets flagged as missing, and that an undecodable thumbnail shows the default cover. The card margin should equal the configured dip value converted to pixels on every side.